The teenager-mode password screen still gets the config API from the old ApiProvider client and calls submitTeenagerPassword. The service API has moved to a different client entry point, with a new name for this operation. Setting or changing the teenager password has to keep working after the move.

Right now TeenAgersSetPwdAc builds a map with opType set to actionType and password set to the entered password. It sends that map through ApiProvider.getConfigApi().submitTeenagerPassword and observes the result with a CommonBaseObserver. The project is moving every screen to ServiceProvider. On that client, the same teenager operation is named teenagerOperate. Sibling screens such as TeenAgersModelInputAc, which sends opType 2, are being moved the same way. Anything still calling ApiProvider is probably left behind when the old client goes.

I only change the import and the call. The request body, its keys, the lifecycle owner and the callback stay as they are. I don't add a wrapper or adapter that keeps the old name alive, because every caller is being moved to the new name. I still need to check that teenagerOperate takes the same body and returns the same LiveData type. A test should confirm that each actionType still sends the same opType and password fields.